Many view lookups across the app still wrap findViewById and holder.getView in explicit casts to the target widget type. The SDK makes these methods generic, so the casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In CommentInput.initViews, each lookup casts its result. The button is cast to RoundTextView, the tip to AppCompatTextView, the layouts to LinearLayout and RelativeLayout, and the edit field to KeyPreImeEditText. The same pattern shows up in the dialogs, popups, video players and list adapters. Because findViewById now infers its return type from the assignment target, these casts add nothing. I will drop them and let the field types drive inference. That keeps each lookup to one line and removes the warnings.

This does not change runtime behaviour. A mismatched view still fails with a ClassCastException at the same assignment, so type checking is unchanged. I need to be careful where the result is passed as a method argument instead of assigned, as with UserCardBinder.bindUserAvatar in FollowMeAdapter. There, inference depends on the parameter type. Once the casts go, any import left unused, such as ImageView, should be removed. A clean compile and the existing UI checks should be enough to confirm this.